The web-view fragment no longer builds against the rest of the account library. Its base class and the user-history store now use different member and method names, and the fragment still refers to the old ones. It also sets two state flags, one on relogin and one that the page sets for exit handling, without declaring either of them. The fragment should compile again and behave exactly as before: platform logins, camera and album results, relogin history clearing, back handling, and client info that carries the login history and the switch-account list.

The fragment reaches into state it inherits from AbstractAccountSdkWebViewFragment. It reads the web view as webView, the camera photo path as capturedImagePath, and the script extras as extra. Back handling goes through handleWebBack. Those members now have new names in the base class: mWebView, mRequestCameraImagePath, mScriptExtras and tryGoBackInWebView. So every use here is a broken reference. The same goes for UserHistoryStore, where save, getLoginHistory and getSwitchAccountList became updateAccountListFromJson, getHistoryUserJson and getUserInfoJson. The neighbouring activities and the dialog fragment are moving to renamed helpers in the same way, so this is one consistent API rename and not a redesign.

onReLogin assigns clearHistoryOnFinish, yet the field is declared neither here nor, as far as I can tell, in the base class. The page-driven exit flag is in the same state, so I add keepHistory next to it. I declare both as public booleans on this fragment, beside reLoginUrl and pageFinished, and give each a short comment. keepHistory is set by the page through markFinishOnExit, and the next exit then reports notice 5002 instead of closing. clearHistoryOnFinish is set on relogin and cleared when the URL contains "refer". Both default to false, which keeps the existing reading of onReLogin: the flag is set true, then reset to false only for a "refer" URL.

I could add deprecated aliases with the old names in the base class and in UserHistoryStore. That would keep this file untouched, but the other callers are already moving to the new names, and two names for one field invite drift. I would rather rename at every call site. That means each onPlatformLogin call for Sina, Facebook, QQ, Google and WeChat, the processor execute call, loadUrl, the page-finished visibility toggle, isAtReLoginUrl, the Google activity result, both loadAlbumResults calls, the camera-to-crop step, the showDialog, sessionId and transparent checks, the user-agent prefix and the ClientInfoTask constructor.

Several lines in onCreateView still use the name webView for setVisibility and getSettings. That is probably a local variable for the freshly inflated view, so I leave those alone. I still need to confirm it really is a local and not a leftover field reference, because otherwise that method keeps failing to compile.

The edge cases are behavioural, and none of them should move. In isAtReLoginUrl, a null reLoginUrl or a null view still gives false. In the camera case, an empty mRequestCameraImagePath still skips the crop. An empty sessionId still defaults to the client app key before the equals call, so equals never runs on null. A null user agent still becomes "" before extraData is prefixed. Malformed history JSON is still ignored. In ClientInfoTask, both history strings go through the same parse path as before. Only the getter names change, and I should check that getHistoryUserJson and getUserInfoJson return the same shapes the old getters did: a JSON array for history, and whatever the switch list expects.

Tests should pin down the relogin flag. A "refer" URL leaves clearHistoryOnFinish false, any other URL sets it true, and the history is cleared either way. isAtReLoginUrl should be true only when the current URL equals the saved one. saveAccountData should land in the store the client-info builder reads back. The back path should finish the fragment only when the web view cannot go back. A build of the module is itself the main check that no old name survives.